Several local names in the home options menu dialog fragment misdescribe what they hold, which makes the code harder to read and review. The value read from the configuration's fontScale is called `dp`, although it is a font scale and not a density value. The disposable and callback arguments of the device-registry call have generic numbered names, `addDisposable1`, `success1` and `errorMessage1`. The parameter of `onStartTrackingTouch` is called `seekParams`, though it receives an `IndicatorSeekBar`. These should carry names that say what they are, and behavior must stay exactly the same. The same cleanup is being done in the other home section fragments.

This is a readability pass, so nothing the fragment does should change. In `chekFontScale` the value read from `getConfiguration().fontScale` is stored in `dp`. That name suggests density-independent pixels, which is misleading because the value is compared against 1.0f, 0.7f and 1.5 to set the font seek bar to 50, 0 or 100. I'll call it `fontScale`. The existing comment already says these are exact float comparisons and that other scales keep the default progress. I'm leaving that alone, including the `1.5` comparison without the f suffix, because changing it is outside a rename.

In the device deactivation path, the `CompositeDisposable` passed to `DisposableUtils.addDisposableSingleForAServiceWeb` is named `addDisposable1`. Its lambda takes `success1` and `errorMessage1`. The "1" suffixes probably exist only to avoid clashing with names in an enclosing callback. The call goes to `postRegistroModulo`, so I'll use `registryDisposable`, `registered` and `registryError`. These new names have to stay distinct from whatever the outer scope already declares, or Java lambda shadowing rules will reject them. I'll check the enclosing lambda's parameters before settling on them. `responseBody` stays as it is. The Timber messages keep their text and only reference the renamed variables.

The seek bar listener's `onStartTrackingTouch` parameter, `seekParams`, becomes `seekBar` to match its `IndicatorSeekBar` type. The method body is empty, so nothing else references it. I am not renaming the misspelled method `chekFontScale` itself, because this pass only renames local variables and parameters. No new tests are needed. The existing behavior, with exact matches at 0.7, 1.0 and 1.5 and otherwise no progress change, should simply still hold, and a compile check will confirm that no rename collides with a name in scope.